This activity, which shows a report's details with map, questionnaire, notes, documents and photo tabs, is written against fragment-library names that are unclear: it extends `android.support.v4.app.t` and builds transactions through `f().a()`, `al`, `ft.b(...)` and the overloaded `ft.a(...)`. Nobody can tell what these calls do without guessing, and other screens share the same problem. The code should read against the normal, documented support-library API, so it can be maintained and built against the standard library. Each tab must behave exactly as it does now.

Right now the activity extends `android.support.v4.app.t`. Every tab that swaps content into `frame_layout` follows the same pattern. It gets a manager from `f()`, opens a transaction with `f().a()` typed as `al`, and, except for the map, creates the fragment with `Fragment.a(this, className)`. It then calls `ft.b(...)`, `ft.a((String) null)` and, for the map only, `ft.a(8194)`, and finishes with a bare `ft.a()`. The map path also checks for an existing fragment through `f().a("MAPS")`. The pattern is simple, but the names say nothing, and `a` carries six different meanings depending on its arguments.

The need is readability and a build against the public support library, not a behaviour fix. I tell each `a` apart by its argument types. `f().a()` with no arguments opens a transaction, so it becomes `getSupportFragmentManager().beginTransaction()`. `f().a("MAPS")` looks up by tag, so it becomes `findFragmentByTag`. On the transaction, `b(id, fragment[, tag])` becomes `replace`, `a(String)` becomes `addToBackStack`, `a(int)` becomes `setTransition` and the no-argument `a()` becomes `commit`. `Fragment.a(context, name)` becomes `Fragment.instantiate`. The superclass becomes `FragmentActivity`, with imports for it and `FragmentTransaction` in place of `al`.

I do this as a straight rename rather than a cleanup. The code invites tidying: the same build-replace-commit block repeats across `showQuestionnaire`, `showNotes`, `showDocuments` and the photo viewer, and `8194` is a bare number. But a shared helper or a named constant would mix a behavioural refactor into what should be a name-for-name swap, and mistakes would be harder to spot. I keep `8194`, the `(String) null` casts and the `"MAPS"` tag exactly as they are. Each overload keeps its original argument.

The edge cases are in the order of calls, and that must not change. The map tab must still set the transition before committing, and only the map transaction carries a tag. The questionnaire tab still fills missing tab colours on the shared `tab` object before building the fragment, and `setHeaderParams` is still guarded by the same null checks. The documents and photos branches still fall back to `showAlert` when the cursor is empty. `commit` stays last in every block, so the back stack entry and the replace go through together, as they do today.

Other classes have to move in step. The fragments this screen hosts, and others such as `SosAlertFragment` and `ContactDetailsFragment`, cast their host in `onAttach`. Those casts have to target `FragmentActivity` now, or they throw `ClassCastException` when attached here. Their lifecycle overrides also need to become `onCreate`, `onCreateView`, `onResume` and `onAttach`, otherwise they would stop overriding anything. The image loader and Play Services calls elsewhere get the same treatment. `ReportListFragment`, `EvidenceViewerFragment` and `CouncilMapFragment2` probably need the same review before this builds.

A test should pin down that each tab leaves the right fragment type in `frame_layout` and pushes one back-stack entry, so that pressing back returns to the previous view. For the map, the fragment should be findable under the `"MAPS"` tag, and a report with no location should still show the no-location alert. Questionnaire and notes should get their data and header colours as before. Empty documents or photos should still raise their alerts rather than open an empty fragment.